The data-binding implementation classes compare variable IDs and field IDs against bare integer literals such as 6, 59, 1 and 0, not the generated binding constants. These numbers silently go stale whenever a bindable variable is added or renamed, and then setVariable or change notifications route to the wrong property or are ignored. The binding classes should follow the current ID assignments automatically and stay correct as the layouts evolve.

Right now setVariable in the comment item binding decides between setComment and setViewModel by checking `6 == variableId` and `59 == variableId`. The setters call notifyPropertyChanged with those same literals. onChangeComment treats `fieldId == 0` as "whole object changed". Those numbers are positions in the generated BR class, and that class is renumbered alphabetically whenever any bindable name in the module changes. One new variable could shift viewModel away from 59. Callers passing BR.viewModel would then hit the else branch and get false back, with no compile error. The same pattern repeats across the other binding impls: the found fragment, QR info, select address, mine right, the album item and the topic fragment. All of them need the same treatment.

The fix is to import com.lanmevia.app.BR and use BR.comment, BR.viewModel, BR.album and BR._all in place of the literals. That way the compiler resolves them against the current ID table. Leaving the literals and just checking today's values would not last. BR._all is the documented zero meaning "all properties", so the fieldId checks keep their meaning. The other fieldId branch in onChangeComment, the one the comment ties to id 63, probably wants the same treatment with its named field, and it still needs a look. Existing comments that cite raw numbers, like the "variable id 59" note, should be checked for drift. A test should set each variable through setVariable using BR constants, assert that it returns true, and assert that an unknown ID returns false.